The more-functions panel works out high-quality mode and whether the current user is on a seat from room data fetched through the session manager's room holder. That lookup should go through the session manager's room-info provider instead, so both checks use one source of room data.

Right now isHighQualityMode and the seat check both reach into RoomSessionManager.RoomSessionManagerHolder.instance.roomHolder.getRoomInfo() to get a RoomInfo2. The session manager also exposes roomInfoProvider with getRoomSessionInfo(). It probably returns the same RoomInfo2 for the current session, and this component should read from it instead of from the holder. Since no other code file changes with this one, I expect roomInfoProvider and getRoomSessionInfo already exist on the session manager and already return RoomInfo2. That still needs a quick look before I swap the call.

The swap is only the accessor call in those two spots. The null handling stays as it is: isHighQualityMode returns false when the info is null, and the seat check only walks getSeatList() when the info is non-null. A test should fix these cases: a null result from the provider means not high quality and not seated; a seat list that contains myUid means seated; a list without it means not seated.